The resource screens cannot be reached through the app's router today. Other screens and links navigate by route path, but there is no path for viewing a resource's PDF, searching resources by title, or uploading a PDF so it is listed under "我的". These need to open by route like the rest of the app.

The router setup in registerRouter maps each path under "/app/" to an activity with LRouter.registerRoute, for example "/app/web" to WebViewActivity and "/app/shareTip" to ShareTipActivity. The resource feature brings three activities: PdfActivity, ResourceSearchActivity and UploadResourceActivity. None of them is registered yet, so a navigation by path to any of them finds nothing. That probably includes the search and upload buttons on the resource tabs and the tap on a list item that opens its PDF.

I will register "/app/pdf", "/app/resourceSearch" and "/app/uploadResource" in the same place and the same way as the existing routes, and import the three classes. The upload screen's own comment already names "/app/uploadResource", and the search screen's names "/app/resourceSearch", so the paths have to match those exactly. I still need to check whether any of these screens should go behind LoginInterceptor. Uploading is tied to the user's own list, so it probably should, but that is decided elsewhere. A test should open each of the three paths through the router and assert that the expected activity starts. The resource screens test probably already covers part of that.